The edit finish page never shows the ad configured for its position: the third-party ad branch does nothing, so the slot stays empty even when the config is loaded. The page should display the configured ad, and the page's own config request should count against the monitor's server limit.

Right now `fetThirdAdData(int i)` in `FinishViewModel` has an empty body, so `adShow` is never set and `adEntity` never gets a value on that path. The config for the position is probably already preloaded into `AdConfigCache` by the home page. So the simplest fix is to read `getAdControllerInfoList(adCode)` from the cache rather than start another request. If the info and its detail are both non-null, I set `adShow` to true and post an `AdDetailWrapper` carrying the position `i` and the detail bean. If either is null, nothing changes and the slot stays hidden.

Separately, the background config refresh in `AdCodeUtils` handles a successful response without reporting it. I'll call `monitorAndReport` there so the monitor counts it, which lets the server's per-minute rule limit later requests.

A test should check that the finish page shows the configured title. It should also check that a second request within the minute reaches the limit and is consumed only once.